When the player activity binds to the audio service, the connect handler relies on a set of static helpers on the activity for seek-state reset, saved-position restore and indicator updates. These no longer match how the activity works. It now starts its first track through a pending flag, tracks whether this is its first run, and owns its own progress ticker and shuffle/repeat indicators. On connect, the handler should use the activity's own state and controls. Stray saved-position lookups whose results are thrown away should go, so binding leaves the player consistent.

Today onServiceConnected refreshes the playback controls and then calls Audio123734.resetSeekState(). If the service is Paused it hands off to onPausedOnConnect. For the playlist it either pushes the local playlist into an empty service, or adopts the service's playlist when player.playlist.differsFrom(svcPlaylist). Either way it calls reload() and then setCurrentIndex(getSavedPosition()). It also calls getSavedPosition() several more times and ignores the result. Pending work goes through restorePlayback and refreshPlayerUi, and the indicators through updateServiceIndicators. The activity now keeps a static firstRun, a playlistPending flag meaning "play the first track once the playlist is shown", and its own shuffle and repeat indicators. This saved-position and restore machinery is the wrong model for it.

I'll have the handler drive the player instance directly. When the service is paused, it starts player.progressTicker. After handing over or adopting a playlist, it calls audioService.refresh() and then setAutoPlay(Audio123734.firstRun). The order matters because refresh would otherwise override the flag, and I'll keep the comment saying so. The takeover branch now runs when the local playlist matches the service copy, and the comments will say that a non-empty service copy of the same playlist replaces the local one. A pending first track is played with playTrackAt(0), and then playlistPending is cleared so a later reconnect doesn't replay it. The indicators are updated through updateShuffleIndicator(getPlaylistMode()) and updateRepeatIndicator(getRepeatMode()). That runs on every connect, with or without a playlist. The ignored getSavedPosition() calls just go away.

Some edge cases carry over. The playlist block still requires both player.playlist and audioService to be non-null. The pending first track still plays only inside that block, so without a playlist the flag stays set. The adapter update in the takeover branch stays as it is.

Related places need the same treatment. The cache connection should clear player.pendingAction when it disconnects. The progress runnable should stop calling resetSeekState and format times with TimeFormatter.format. Tests should check several things: a paused service starts the ticker, the autoplay flag is applied after the refresh, a pending flag leads to playing index 0 and then reads false, and both indicators update even when the playlist is null.